The first-run download test only checks where the app ends up: Main opens, the catalogue version is stored, songs and the dictionary are on disk. It never looks at the loading screen while the download runs. A broken or invisible status message would go unnoticed. The test should also confirm that, during the download, the load screen shows the first-run catalogue text and that the text is actually laid out and visible.

Right now AppHost.installCatalogue stores an account, starts the launcher, takes the intent the splash produces and starts LoadActivity. It then waits up to 30_000 ms for the next activity and returns that intent. The activity started for Load is thrown away, so downloadReplacesTheCatalogueThenOpensMain cannot look at it. It can only assert on what is left after Load hands off to Main.

I'm giving installCatalogue an optional callback that receives the started Load activity before it waits for Main. The default is a no-op, so other callers stay as they are. That beats a separate helper that copies the splash-to-load steps. In the test, the callback idles the main Looper through Robolectric's shadowOf so that pending layout and posted work run. It then finds R.id.load_text and checks that the text equals R.string.first_run_catalog. It also checks that the view is shown and has a non-zero width and height, because text that is present but hidden or zero-sized would still fail the user. One thing to watch: the download must not already be finished when the looper idles, or the status could change before I read it. After the callback, the existing end-state assertions on Main, the page size, the song title and dictionary.rtb stay unchanged.